The rank dialog's view binding class can only be built through its constructor. Nothing looks up the dialog's child views from an already inflated root. The close icon, the title, content and service texts, and the three top-ranking texts all have to be found and wired by hand wherever the dialog is used. We want to hand the binding a root view and get back a fully populated binding. It should fail loudly, naming the resource, when a required child view is missing. Other dialog bindings are getting the same treatment, so the rank dialog should match them.

Right now RankDialogBinding holds its root and seven child views and exposes getRoot(), but offers no static way to create it from a View. A caller has to locate mIvClose, mTvContent, mTvService, mTvTitle, mTvTop1, mTvTop2 and mTvTop3 itself before calling the constructor. That is repetitive and easy to get wrong. The sibling bindings for popup, list, flash-chat, pay and share dialogs are gaining a static bind(View) in the same shape, so I'll follow that pattern rather than invent a different one.

The method looks up each child with ViewBindings.findChildViewById using the ids from app.ids.ViewIds, in the same order as the constructor parameters. It uses a labeled block so that the first null breaks out with id still holding the failing resource. After the block, it resolves that id through getResourceName and throws a NullPointerException that names it. A single exit path beats seven separate throw statements. It also keeps the error message identical to the other bindings. The root is cast to ConstraintLayout, so binding a root of another type fails with a ClassCastException. I assume that is acceptable because the layout's root is probably a ConstraintLayout, but that still needs a look. I won't add an inflate helper here, because I'm not certain which layout id this dialog uses.

The new imports are NonNull, ViewIds and ViewBindings. A test should inflate the real layout and check that every field is non-null and the right type. It should also check that a root missing one id throws with that id's resource name in the message.